The hostname verifier's `verify` method takes parameters with opaque names, `str` and `sSLSession`, so a reader cannot tell which is the host and which is the session. This matters most in certificate-checking code. The parameters should carry clear names, and behaviour must stay exactly the same.

Today `PeerHostVerifier.verify` returns true only when two things hold. The incoming string must equal the session's `getPeerHost()` exactly, with case mattering. The platform default verifier, taken from `HttpsURLConnection.getDefaultHostnameVerifier()`, must also accept the pair. The logic is fine, but the names `str` and `sSLSession` hide the roles. I am renaming them to `hostname` and `session`, which match what the `HostnameVerifier` contract means. The same cleanup is happening in the trust manager, where the names become `chain` and `authType`, and in the settings fields. I am deliberately not touching the logic.

The case-sensitive `equals`, the `&&` short-circuit order and the unused local `i` all stay as they are. A null hostname would still throw before the platform check runs. Tidying `i` or switching to a case-insensitive comparison would change behaviour, so that belongs in separate work. Any test should pin down the result for an exact match, for a case mismatch and for a differing peer host. Those results should be identical before and after the rename. Callers pass arguments by position, so nothing else needs editing.